Several Robolectric tests (profile, logout, login) repeat the same boilerplate to find a map marker by its content description and click it. This duplication is noisy and error-prone. The tests should tap or look up a map marker in a single readable call.

Right now ProfileTest, to open the tower, builds an ArrayList of views and calls findViewsWithText on R.id.map with "building<:>1<:>1<:>tower" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then takes the first hit, clicks it and calls Host.settle(). LogoutTest has the identical block, and LoginTest uses the same search pattern only to assert that an "own" marker exists. I'll pull this into Host: a tap(description) that finds the marker, clicks it and settles, and a marker(description) that returns the view, or null if there isn't one. Then LoginTest can use assertNotNull in place of assertFalse on an empty list.

The edge case is a missing marker. The old code hits an index error on get(0), so tap should still fail clearly in that case. marker has to return null so that assertNotNull makes sense. Once the lists are gone, ProfileTest no longer needs the ArrayList import. The View import probably also becomes unused, and I need to check that. The tests themselves should keep asserting the same outcome, for example that the current fragment is a TowerFragment after the tap.